On the recommend page, the top-message bar shows the current headline, for example "B : 上头条", but tapping it does nothing. Users expect the bar to lead to the world chat where those headline messages come from. Tapping the bar should open the global message screen, the same way other entry points to the world chat do.

In RecommendAdapter's bind, item type 3 only sets tv_top_msg to PriorityTaskManager.instance.currentTask?.content, falling back to an empty string. No click listener is attached to the row, so a tap is ignored. The world chat is already reachable through PurchaseClickListener: kind 1 of that listener opens it. That listener takes a ViewFlipper. The type-3 row's itemView is probably that flipper, because the bar rotates its messages, but the cast should still be checked against the layout. I'd rather reuse this listener than write a new ARouter call here, so navigation stays in one place. I'll attach it to holder.itemView rather than to the text view so the whole bar can be tapped. Since bind runs again whenever the row is recycled or refreshed, setting the listener there each time is cheap and idempotent.

I need to import ViewFlipper and PurchaseClickListener. The test should post a TopMsgEvent, wait for the bar text, then call performClick on the row. It should assert that the started activity's component is GlobalMessageActivity.